The address search screen's close handling and the string-list helpers (adding a value to a list, and feeding a list of values to a callback) sit in the holder for switchboard kinds that nothing builds. That is wrong now that these kinds are meant to be used. The address search close should go through the shared switchboard, not through its own copy of the close logic. A missing result should close the screen as cancelled, where today the close path accepts only a present result and always reports success.

Today SwitchFunction1LeftOut holds kind 3, which sets the result on AddressTextSearchActivity and finishes it: -1 with the intent, or 0 when the intent is null. It also holds kind 25, which appends a string to an ArrayList unless the value is null, empty or already present, and kind 26, which casts each element of a list to String and hands it to a captured SwitchFunction1. Meanwhile handleCloseEvent in the activity takes a non-null Intent, calls setResult(RESULT_OK, result) and finishes. So the close logic exists twice, and the null case never runs.

I'll move the three branches into SwitchFunction1 unchanged and delete them here. The file header says this class holds only kinds nothing constructs. Building SwitchFunction1LeftOut for these kinds would break that rule, so moving them is cleaner. I'll update the header to say that 3, 25 and 26 are back in SwitchFunction1. handleCloseEvent then takes Intent? and delegates to SwitchFunction1(this, 3).

The edge cases stay as they are now. A null intent gives result 0, a null list in 26 does nothing, and an element that is not a String fails the cast. Kind 26 casts its target to SwitchFunction1. With 25 now in that class, a 26 whose callback is kind 25 can run that callback's kind-25 branch. Callers of handleCloseEvent probably still pass non-null intents, but that needs a look.

Tests should check three things. Closing with an intent sets -1 and finishes. Closing with null sets 0 and finishes. Feeding a list that contains duplicates and an empty string through 26 into a 25 callback leaves only the distinct non-empty values, in their original order.